A program detail page that is emptied because its item is missing, and then given the same broadcast again, should show the actors row again. Today that row probably stays hidden the second time, when the broadcast object is the very one shown before.

The page's update takes an id. Long.MIN_VALUE seems to stand for a missing item, and on that path the page is cleared and the item_actor view is probably hidden. When the real id comes back, the broadcast is looked up again, likely from a cache that returns the same object. I suspect update compares the new broadcast with the one already held and skips the refill when they are identical. The emptying path probably never drops that reference, so on the second round the actors are not made visible again. The fix belongs in the view's emptying or refill logic, either clearing the held broadcast or always restoring visibility. A test-only workaround would hide the bug, so I test the view itself.

The test in the existing detail flow takes the selected page and remembers getBroadcastId(). It then runs update(Long.MIN_VALUE) and update(firstId) twice, because a single round may pass even with the bug. Finally it asserts that item_actor is VISIBLE.